The drawable cache exposes icons under confusing, inconsistent names. Some carry an unexplained "2" suffix, such as selectedSmilesDrawable2 and deleteDrawable2. Others are reached through getter functions, such as getEmotionsButtonDrawable2() and getChatKeyboardDrawable(). Callers such as the bottom bar and the smile button should refer to each icon by a single plain property name. The icons they display must not change.

Right now the bottom bar's inner view holds its tab icons as private vals. These cover the unselected and selected smiles, gifs, stickers and search icons, plus the delete icon. Every one is read from a DrawableCache member with a "2" suffix. The smile button mixes two styles for the same cache. It calls getEmotionsButtonDrawable2() on init and for the SMILE state, getChatKeyboardDrawable() for KEYBOARD, and getClearSearchDrawable() for CLEAR. The suffix carries no meaning for readers of these classes. The mix of getters and properties makes it unclear how the cache should be used. I'm switching callers to unsuffixed, property-style names, such as DrawableCache.selectedSmilesDrawable, emotionsButtonDrawable, chatKeyboardDrawable and clearSearchDrawable.

The rename has to land in DrawableCache itself. I still need to check there whether any unsuffixed members already exist alongside the "2" variants. If they do, I must decide which drawable survives, so that callers don't silently pick up a different asset. I also have to search for other references to the old names outside these two classes. Nothing else in the bottom bar changes. The drawable size and padding stay as they are, and so does the keyboard icon's 5 dp offset in the smile button. A test or screenshot check should confirm that each tab's selected and unselected icons are the same as before. It should also confirm that the smile button still shows the emotions, keyboard and clear icons for its three states.